The wake/voiceprint accessor no longer matches the interfaces and helper classes it depends on, so it does not build. The speech service contract, the parameter map, the resource reader, the local recognizer, the strategy object, the CAE check, the wake result model and the enroll callback have all been renamed or reshaped. The accessor needs to follow those updated contracts, with wake spotting, voiceprint model loading, enrollment checking and enroll-file restore behaving exactly as they do today. Until it does, the wake and voiceprint features cannot ship, and neighbouring modules already built on the new types cannot be integrated.

Today the accessor implements SpeechService through the old entry points: create(ParamMap) loads resources, start() begins a session, enrollCreate/enrollProcessData/enrollEndData drive enrollment, and getBufferSize simply delegates to start(). Inside, it reads parameters with ParamMap.getString. It reloads enroll data with ResFileReader.read. It drives the recognizer with startListening, stopListening and cancel(asrListener). It tears down with config.destroy(). It indexes the voiceprint model map by fallbackModel.wakeIndex. None of these names exist any longer, so the fix is to move every call site onto the current API rather than add shims that keep the old names alive.

The service contract is the largest piece. The methods I now have to override are start(ParamMap) for resource creation, getChannel() for session start, stop(ParamMap) for enroll setup, writeData for enroll audio and setVolume(int) for the end of enrollment. The names no longer describe what the methods do. I keep each body exactly as it is and only rename the signatures. I also repoint the internal callers: getBufferSize and the enroll restart path now call getChannel(), and writeData calls setVolume(0). If I miss one of those, the code either fails to compile or, worse, binds to another overload. The log messages still say "create", "enrollEndData" and so on. I leave them alone so existing log searches keep working.

On the helper side, ParamMap exposes getValue, and the reader is ResourceReader2 with readRes(0, -1) and the same constructor arguments (null, 258, path, null). The IVW extend init becomes ConfigFileUtils.clearIvwConfig with the same directory and the same nonzero-return handling. The strategy object takes setSavedResults and applyConfig and is released with release(). The vpr engine comes from SpeechLog.create, and its init call is now getIntParam. That name is unclear for an initialisation step, so I check that it really returns the init status before I wrap it in toErrorCode. AitalkContent.slots is now a List<Slot>. The for-each loop over it still works unchanged.

The wake result model now stores the wake id in fallbackModel.type. The new WakeupCallbackAdapter fills type from "iresIndex", so the single-package lookup in vprModelIndexMap has to key on type or it picks the wrong voiceprint set. CaeEngine's check becomes hasResourcePathSet(). I should confirm its meaning matches the old check before relying on it for the SNR fallback.

The recognizer moves to start(listener, params) and a single stop(). The awkward case is the result callback itself. It used to cancel the session it was reporting on. Now it calls stop(). I need to confirm that stop() from inside the callback does not fire another result, which would re-enter the enrolling branch or count the latch down twice. The setVolume paths already wait up to 1 second on enrollLatch after stopping, so that timing stays the same. The enroll callback now calls onStart for intermediate enroll steps and onRequest for the final one, whose return value becomes the result. I want to verify against the callback's new definition that this pairing is correct.

Tests should pin down several things. Creation with a wake resource list and vpr model and enroll paths should report the same error codes as before, including extend-init failure and a 25107 retry still mapping to 100610. An enrollment run should reach the final callback exactly once, with intermediate steps reported through the other callback. A single-package wake should select the voiceprint set by its type id. Cancelling mid-enroll should end within the latch timeout.